Every Robolectric test class that talks to the backend replacement repeats the same setup. Each one starts the backend before App is created, puts the backend property back after each test, and prefixes every helper call with the Host class name. New test classes can forget a step and leave the next test pointed at a dead backend. The setup should be written once and picked up by every test class and by the start runner.

Today Host is a plain holder of static helpers. Its startBackend carries a comment telling callers to invoke it from @BeforeClass, because App.onCreate logs in at once. AppTest and StartGamblerActivityTest each declare their own @BeforeClass that calls Host.startBackend and their own @After restoreBackend that calls it again. The @After is there because tests point GambleServerConnector.BACKEND_PROPERTY at a port that refuses connections. StartApp has a similar @BeforeClass that also prints the backend URL.

I'll turn Host into a base class. startBackend gets @BeforeClass, and a new instance @After restoreBackend calls it. Subclasses then inherit both, since JUnit runs inherited static @BeforeClass and instance @After methods. The test classes extend Host, drop their copies and the now unused JUnit imports, and call runUntil, texts, backend and opened without the prefix. startBackend keeps its null check, so the backend is created only once across classes, and the property is reset every time. StartApp moves its URL print into the test method. A test that breaks the property should show the next test still reaching the backend.